The xUtils callbacks in the host lookup and function-config code use opaque parameter and local names such as `b`, `o` and `msgs`, and one log says "o2 == null". This makes the code hard to read and debug. The names should say what each value holds.

In GetHostPro the anonymous Callback.CommonCallback<String> overrides `onError(Throwable throwable, boolean b)` and `onSuccess(String o)`. It parses `o` into a JSONObject and checks `code` against "00000". The same shapes appear in the two request callbacks in FunctionManager. FunctionManager also keeps a parsed config list in `msgs` and logs "o2 == null" when the data object is missing. None of these names says what the value is. The boolean is the framework's is-on-callback flag, and the string is the response body.

I am renaming only: `b` becomes `isOnCallback`, `o` becomes `result`, and `msgs` becomes `configs`. The log text changes to "data == null" so it names the variable the branch is about. Java overrides match on types, not parameter names, so the override contract still holds and behaviour stays the same apart from that log message. Every use inside each method body has to be updated together, or it will not compile. I will also check the other files that change for more callbacks with the same pattern. No new test is needed beyond compiling and confirming the existing success and fail paths still call iGetHost.